The ACD controller misbehaves in several ways. After a monitor is stored or removed, lookups can still return the old listener. A lookup that should exclude agent monitors can return one anyway. Bridge-style events that carry only Channel1/Channel2 are never checked against the ignore rules. DTMF events and Local-channel renames throw NullPointerExceptions when a channel has no call or the old channel is unknown. Shutdown cleanup leaves monitors registered. All of this should work reliably so events are routed correctly and cleanup actually releases every monitor.

The controller keeps a one-entry cache in `get`: if the asked name matches `lastAskedName` and `lastGotListener` is set, it returns that listener straight away. Nothing clears the cache when the maps change, so after `put` replaces a monitor or `remove` drops one, a repeat lookup by the same name returns the stale object. The cache also ignores `allowAgentMonitors`. A listener cached by a call that allowed agent monitors can come back from a call that does not. I will null `lastGotListener` in both the storing method and `remove`. In `get` I will use the cache only when `allowAgentMonitors` is true. That costs a map lookup in the restricted case, but it means the cache never has to record which mode filled it. Adding a second cache keyed on the flag would be more state for little gain.

The ignore check bails out with false as soon as `e.getChannel(false)` is null. That makes the later Channel1 and Channel2 branches unreachable, because they only run when `channel` is null. Those later lookups also use the one-argument `getChannel(name)`, which probably resolves or creates the channel, unlike the `false` variant. I will return early only when the main channel, Channel1 and Channel2 are all missing. The named lookups will use the non-creating form so that checking an event does not register channels as a side effect. A non-null main channel still short-circuits to `ignoreChannel` as before.

There are two NPEs. In event dispatch, the DTMF-wait test calls `e.getChannel().getCall().getFlags()`, and a channel with no call attached yet blows up there. I will add a null check on the call. In the rename path for a `Local/` channel, `oldChannel.getCall()` is called without checking `oldChannel`, and the result is used without a check either. Both need guarding, so a missing old channel or call just skips the attended-transfer handling. I should still look at whether `newChannel` can be null further down that branch.

The cleanup code walks `mels` and then `agentMels` with an iterator `it`, then runs a second `while (it.hasNext())` loop meant to call `remove(key)`. By then the iterator is already exhausted, so nothing gets removed and the monitors stay registered. I will reassign `it` before each removal loop to a fresh iterator over a copy of the key set, `new ArrayList<String>(...keySet())`. Iterating the live key set would risk a ConcurrentModificationException, because `remove` mutates those maps. Since `remove` now also clears the lookup cache, cleanup leaves no dangling cached listener either.

Tests should check the following:
- After `put` or `remove`, `get` with the same name reflects the new state.
- `get(name, false)` never returns a cached agent monitor.
- An event with only Channel1/Channel2 reaches `ignoreChannel` and is not created-on-lookup.
- DTMF on a callless channel does not throw.
- A `Local/` rename with an unknown old channel does not throw.
- After cleanup, both `mels` and `agentMels` are empty.